The registration confirmation dialog on the new-downline screen is a custom progress dialog type. It should become a standard AppCompat alert dialog, so that it looks and behaves like the rest of the app's dialogs. Showing it on register and dismissing it on the answer must keep working.

Right now DownlineNewFragment keeps its confirmation dialog in the confirmDialog field, typed as ProgressDialog2. RegisterClickListener reads that field and calls show() when it is not null. RegisterConfirmCallback reads the same field and calls dismiss() once the answer comes back. The comment in the click listener says the dialog lives on the fragment for exactly this reason, so both sides must agree on the field's type. I am switching the field to androidx.appcompat.app.AlertDialog. The listener and the callback then declare their locals as AlertDialog and import it in place of ProgressDialog2. The show and dismiss calls and the null checks keep their form.

The fragment also has to change. Its field type, and wherever it builds the dialog, probably through an AlertDialog.Builder, still need a look. The null check matters, because registering before the dialog exists must not crash. A test should pin three things: a register click shows the AlertDialog, a true or false answer dismisses it, and a null field is a no-op on both paths.